JwtUtil.createJWT depends on the Codec helper from pridalia.ubsi.common only to pass the claims map through a JSON round-trip. We want the utility to stop depending on that common codec and to hand the caller's claims straight to the JWT builder, so it stands alone.

Right now createJWT converts the claims with Codec.toType(claims, Map.class) before passing them to withPayload. The comment beside it says this JSON round-trip exists to turn values like byte[] into types a JWT can carry. That is the only use of Codec in this class, so it is the only thing tying JwtUtil to pridalia.ubsi.common. I will pass claims directly to withPayload, drop the import, and delete the comment since it no longer describes anything.

The trade-off is that claim values the JWT library does not accept, byte[] being the one the comment names, will no longer be normalised. They will probably be rejected or encoded differently when the token is built. Callers that put such values into claims still need a look. A test should build a token from ordinary string and number claims, check that it decodes with the same values and an expiry about ttlMillis ahead, and show what happens with a byte[] claim.